Several comments about gravity spell it out as a raw integer, such as "16" for Gravity.CENTER_VERTICAL or "51"/"81" for combined flags. The code beside them already uses the named constants. These bare numbers are hard to read and can drift out of step with the code. The comments should describe gravity by its constant names, or leave out the number entirely.

In ActionsDialogFragment, the field mGravity and the builder's gravity field already default to Gravity.CENTER_VERTICAL. Yet the javadoc above each of them says the default is 16. The inline note in onCreate says getInt returns 0 "rather than 16" when a Bundle exists but has no ARG_GRAVITY entry. The code never mentions 16. A reader has to know that 16 equals CENTER_VERTICAL to connect the comment to the code next to it. The fix is to name CENTER_VERTICAL in these three places. The wording about the default and the return value of 0 stays the same.

The 0-versus-default behaviour is a real quirk: a missing key gives 0, not CENTER_VERTICAL. That is why the onCreate comment exists at all, so I keep it and only change the name it uses. The same habit shows up in SmartPickV2Fragment, where comments translate 51 and 81 into TOP|LEFT and BOTTOM|CENTER_HORIZONTAL. The calls there already spell out those flags, so those translations add nothing and I drop them. Other files probably need a search for the same pattern. No behaviour changes, so no test is needed.